Devices listed in the low, average and high performance-class configuration lists are never matched, so every such device falls through to the unknown result (-1). Classification of listed devices needs to work again, so that performance-based behaviour applies to the devices it targets.

The classifier checks the current device against three configured lists in order: low returns 0, average returns 1, high returns 2, and no match returns -1. Each list comes from getPresidedDevices and is passed directly to TaskHandler.isKnownDevice. It seems isKnownDevice now expects a set of Long identifiers, while getPresidedDevices still produces elements of another type. A membership check across mismatched element types probably never succeeds, and that would explain why listed devices always land on -1.

One option is to make getPresidedDevices return Longs, but its other callers would still need a look before changing it. Instead I convert at each call site with mapTo(HashSet()) { it.toLong() }, which keeps lookups as set lookups. This relies on toLong() being defined for whatever the elements are, so I need to check that type. If the entries are strings, a malformed value would throw. I leave the branch order and -1 fallback unchanged. A test should put a known identifier in each list and confirm the results 0, 1 and 2, plus -1 for a device that is in none of them.